The ButterKnife view-binding class for FamilySetZuZhangActivity calls helpers with unclear names: `e.a`, `e.b`, `e.c` from `butterknife.a`, and a click listener type `butterknife.a.a_2`. Nobody reading the class can tell which lookup is required, which is a cast, or what the listener does. Sibling binding classes have the same problem. The binding should use the normal, documented ButterKnife helpers so it reads like ordinary binding code and builds against the library as published. The bound fields, view ids, failure description strings and `onViewClicked` wiring must all behave exactly as they do now.

The constructor looks up the back button with `e.a` on the source view, using the description "field 'tvBackTopstyle' and method 'onViewClicked'". It then narrows that same view to a TextView with `e.c` and stores it in `target.tvBackTopstyle`, keeping the raw view in `view2131298269`. After that it attaches an anonymous `butterknife.a.a_2` whose `doClick` forwards to `target.onViewClicked(v)`. The title, `tvRight` (id `tvright`), `lvContact1` and `dialog` fields come from `e.b` with an explicit class. A second view, `tv_right`, is found with `e.a` and given the same kind of listener. From the call shapes, `e.a` is a required lookup, `e.c` a checked cast of an already-found view, and `e.b` a required lookup with a type. `a_2` is a debouncing listener that exposes `doClick`.

I map each call one-for-one: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `butterknife.internal.DebouncingOnClickListener`. Every id, description string and class literal stays as it is. That keeps any failure message for a missing or wrong-typed view the same. `tvright` and `tv_right` are two different ids, one a bound field and one a click-only view, and I leave that as it is. The file already refers to the listener by its fully qualified name, so I keep that style and only swap the `butterknife.a.e` import for `Utils`. I don't add a second import. I could hide the odd names behind a local adapter, but that would keep a dependency on classes whose meaning is unclear.

The sibling binding classes get the same renaming, and there the `android.support.annotation` markers `au` and `i` also become `UiThread` and `CallSuper`. Whether this file has those markers still needs a look. I also need to confirm the ButterKnife dependency actually provides `butterknife.internal`. A test should bind against the real layout and check four things: every field is non-null and of the declared type, a missing id fails with the given description, a click on either view reaches `onViewClicked` with that view, and two rapid clicks probably produce a single call.